Several test classes each repeat the same two pieces of setup: pulling the logged-in user's token out of the stored "user_info" preference, and finding a particular tab fragment on the main screen. Keeping these copies in step is error-prone. The tests should share one definition of each.

Right now the token regex, `.*"token":"([0-9a-f]+)".*` replaced with `$1` over `pref("user_info")`, is written inline in MyTest and BridgeTest and as a private `token()` in HomeTest. MyTest and BridgeTest also each loop over `getSupportFragmentManager().getFragments()` with an `instanceof` check and a cast. I plan to put both into Support, which already holds `pref`, `logIn` and `waitUntil`. The fragment lookup becomes generic over the class. It uses `isInstance` and `cast`, and throws an AssertionError naming the type when nothing matches. The old loops just left the field null, so the failure came later as a confusing NPE on `getView()`.

The old loops kept the last match, and the helper returns the first. Only one fragment of each type should exist per tab, so this probably doesn't matter. After the move I need to drop the imports that are no longer used (the Fragment imports and the static `pref` import in BridgeTest), and the existing tests should still pass unchanged.